When the about screen is opened with counselor details passed in from another screen, the counselor phone numbers appear but tapping them does nothing, because no number is stored to dial. The mobile and landline numbers also appear under each other's labels. Tapping a counselor number should dial the number passed in, and each number should appear under its correct label.

In `onResume`, when `display == 3` on first entry, the activity calls `request(1)` only if the "corporateName" extra is empty. Otherwise it fills the counselor name and phone text views straight from the intent. That branch never assigns `mobilephoneNum` or `phoneNum`, which the field comment says only a successful agent-info response fills. So the click handlers, which dial those fields, have nothing to dial. The same branch also writes the "landline" extra into the mobile-phone label and the "mobile" extra into the phone label, so the labels are swapped.

I'll set `mobilephoneNum` from "mobile" and `phoneNum` from "landline", then build both labels from those fields. The displayed text and the dialed number then come from one value and can't drift apart. I'll update the field comment and the inline comment to match. If an extra is missing, the field stays null and the label reads "null", as it already could. The click handlers' null handling still needs a look. A test should start the activity with all three extras, check that each label shows its own number, and check that tapping each one dials the extra it belongs to.